Across the data-access and manager classes, every wrapped failure, whether a SQLException, an IOException or a JMSException, is rethrown as a SystemException with a hard-coded 0 as its error code. That bare number carries no meaning for someone reading the code. Nothing ties it to the project's catalogue of system exception codes, so if that catalogue ever assigns the general code differently, these call sites silently drift away from it. I want these generic wrapping points to use the catalogue's named general system error code, so error reporting is consistent and self-explanatory for anyone handling or reading these exceptions.

In this DAO, insertar, updateByPK and findByPk catch SQLException and log the statement and the VO before wrapping the exception. A fourth method, the batch-style one, wraps without logging. All four build a SystemException with the literal 0 and the original exception as the cause. The same literal appears across many other ROE, DAO, manager and message-driven bean classes. It is probably used because 0 was taken to mean "generic system failure". Nothing in the code says so, and the comments near these throws even describe it as "code 0".

The cleanest fix is to reference the general code from com.raltetix.exception.SysExceptionCodesConstants, which I expect already holds the project's exception codes. I'll import it and pass GENERAL_SYSTEM_EXCEPTION. A local constant in each class would also work, but it would scatter the definition again. Another option is a helper in CommonDAO or CommonROE. That would touch base classes that managers and beans don't share, so a plain constant reference is the smallest consistent change. I need to check what value GENERAL_SYSTEM_EXCEPTION actually holds. If it isn't 0, callers or log parsers that key on code 0 would see different behaviour, and that is worth a look before I sweep every call site. Logging, the finally-block cleanup and the cause chaining stay exactly as they are.

The change has to go into every class that still throws SystemException(0, …). That includes the IOException path in the file-loading manager and the JMSException path in the MDB, not just the Oracle classes. Some comments still say "code 0", so they should be reworded. A test should force a SQLException in a method such as findByPk and assert that the resulting SystemException carries the general code and keeps the original SQLException as its cause.